When a circuit's power reading changes, its row in the circuit list is treated as a different item. The old row is removed and a new one inserted instead of being updated where it stands. A circuit should keep its row across readings, with only the changed values refreshed, so the list does not flicker or jump on every update.

Right now CircuitListDiffUtils asks two questions, same item and same contents, and both compare the same seven values: fieldType, onLine, name, phase count, circuitPower, circuitOpen and inError. Any new power reading therefore fails the identity check. DiffUtil sees a removal plus an insertion rather than a change, and the card is recreated. I will make identity depend only on fieldType plus circuit.circuitId and leave the seven-value contents check as it is. A changed reading then becomes a change on the existing position, and I am updating the header comment to describe this split. Keeping fieldType in the identity check probably keeps rows of different kinds apart even when their circuitId defaults collide, but I still need to check what id non-circuit rows carry.

Once items are matched, getChangePayload hands back the shared marker. The bind that receives payloads in CircuitInfoAdapter probably does nothing by default, which would leave the row stale. So the adapter needs a payload-aware convert that rebinds the whole card. The test should keep a reference to the first row's tvPower, push a new reading for the same circuitId, and check that this same view ends up showing "250". That proves the row is neither replaced nor left stale.